Some screens do not respond or cannot be relied on. On the Mine tab, tapping the avatar or the recharge row does nothing. Users expect these to open the personal-info screen and the recharge screen, like the rows next to them. On the refund notice reached from the home marquee, users should see the "申请退款" button and reach the refund form from it. The update-offer test also needs to stop depending on a one-second wait, and it should still find the "发现新版本" dialog when another dialog shows after it.

MineFragment's onClick has no case for iv_avtar or rl_account_recharge, so both taps fall through and do nothing. The fix is to let them share the existing cases. The avatar goes with ll_personal_infor and starts PersonalInforActivity. The recharge row goes with tv_icbc_acct, so it follows the same isOpen check read at click time. In the mine-screen test, tv_icbc_acct shows "去充值" and is expected to open AccountRechargeActivity. So rl_account_recharge should open the same screen under the same stubbed account. I am adding both ids to the rows/screens arrays, each at the index of its expected activity. The loop asserts every click starts exactly the named class, so the two arrays have to stay aligned.

For the refund path, RefundNoticeActivity.updateViewState now sets btnRefund visible only for status "0" or "1". Any other status leaves the button unchanged and hidden. The main-screen test clicks tvMarqueeOne, but today it only asserts that RefundNoticeActivity starts. I want to carry on from there. I build that activity from the captured intent, wait until btn_refund is visible, and check that its text is "申请退款". Then I perform the click and assert that SubmmitRefundInforActivity is the next started intent. The stub server apparently answers status "1" for the logged-in user. The button's click handler that launches the form still needs a look to confirm it starts that activity. MoneyTest now covers the "0" case with the second account.

The update test is the fragile part. offer() reads ShadowAlertDialog.getLatestAlertDialog(), so any alert dialog shown after the offer makes it return null. A progress dialog from the version check could do exactly that. I am rewriting offer() to walk ShadowDialog.getShownDialogs() instead. It takes only android.app.AlertDialog instances, and it requires isShowing() and a title starting with "发现新版本". Once the offer is dismissed, this no longer counts it, and whether it sits first or last stops mattering. With the latest-alert lookup gone, the ShadowAlertDialog import goes and a Dialog import comes in.

The negative half of the test is worse. It idles the main looper in a loop for 1000 ms of wall-clock time and then asserts there is no offer. That proves nothing if the reply takes longer, and it wastes a second when the reply is quick. I could raise the timeout, but that keeps the race. Instead I hook RxJavaHooks.setOnIOScheduler to return Schedulers.immediate(). The network calls then run on the calling thread, and the reply is handled once the main looper runs. The first assertNull(offer()) right after start() becomes deterministic. For the second half, controller.pause().resume() plus one idle() of the main looper should be enough to bring up the offer, so the await goes away.

The hook is global, so it must be cleared in a finally with setOnIOScheduler(null). Otherwise every later test would run its IO work synchronously and could pass or fail for the wrong reason. The assertions on the title "发现新版本 3.2.0" and on isShowing() can stay after the finally, because the dialog is already up by then. One thing to watch: when the immediate scheduler runs with installed version 11 and the stub reports 3.2.0, the offer is probably shown during resume. I should confirm that nothing in the check path needs a real background thread, such as a blocking wait on the main thread.

Together the tests should pin down four things. The avatar and the recharge row each open their screen. The refund notice shows an enabled-looking "申请退款" that leads to the form. No offer appears when the installed version is current. A showing offer with the expected title appears when the server's version is newer.